The thumbnail sources still read profile and cover images through the old getter-style accessors, such as getUser, getProfileImage, getImageUrl, getMedia and getCoverImage. The state and model types now expose Kotlin properties with different names, so these call sites no longer match. They need to be brought in line with the new API so the code builds and the images keep resolving as before.

At present the live URI source calls state.getUser(). It prefers getProfileImage()?.getImageUrl() and falls back to getProfileImage()?.getMedia()?.getUrl(). The fixed source reads getCoverImage()?.getImageUrl() once, when it is created. The model has moved to properties: user, profileImage, imageSrc, sticker and url, and the cover image has become feedBackground. The same rename is going through the other URI resolvers and FeedItem, so I am matching those names rather than adding compatibility getters. Getters would leave two vocabularies side by side.

The behaviour has to stay the same. The live source is still a get() that recomputes on every read. The fixed source is still an initializer evaluated once. Image URL still wins over the sticker or media URL. Null anywhere in the chain still gives a null Uri, and the placeholder resource does not change. A test should pin down the precedence, the null chains, and that the fixed source does not follow later state changes. I still need to check that feedBackground really corresponds to the old cover image.